When a page call that waits for an answer (access token, tracking allowed, native storage get, set or remove) succeeds or fails, the result is not the page's ordinary success or error answer addressed to that call's callback id. It should be, so every answer reaches the page under the right id.

Today ExecWebJsCallSuccess only holds the BridgeCommand and its text value, and ExecWebJsCallFailure holds the command and an int code. Neither one says which callback id the page should get the answer under. The request classes keep callbackId as a public field but share no common way to read it. WebJsCall is abstract with an abstract id. I plan to make the success class a SuccessPayload and the failure class an ErrorPayload. Each gets the WebJsCall built from the command's callback id, so both go through the same NativeJsResult path. The failure sends the code as text.

To read the id, the answering request classes will implement ChangeListener's getCallbackId, and WebJsCall becomes a data class holding the id. I keep the id lookup in one shared helper that both results use, rather than inspecting each command type. A command that is not a ChangeListener will fail on the cast. That means only calls that wait for an answer may produce these results, and JsService's branches still need a check on that. A null value stays allowed. ForwardedCall should become a WebJsCalled. Tests should pin these points. A StorageGetItem success carries WebJsCall(callbackId) and its value. A failure with -1 carries "-1" under the same id. The equality of the results still holds as before, which I still need to confirm against the base classes.